Rotating the device closes the app entirely, so the user loses the fertile period they just calculated. Rotation should simply rebuild the screen with the same result shown. Since the screen will now be recreated repeatedly, the alarm database reads should stop leaving cursors open.

The activity's onDestroy calls finish and System.exit unconditionally, so a configuration change kills the process. That is being gated on isChangingConfigurations elsewhere. Once the activity survives rotation, every recreation runs the alarm queries in AlarmDatabaseHelper again. Those methods never close their cursors. The active-check reads A_TIPO, the loop over rows finishes without a close, and the hora/dia getter reads A_DIA and A_HORA. Each open cursor is a leak, and before the app was exiting it probably never had time to matter.

My fix is to read the needed column values into locals and then close the cursor, leaving the existing db.close ordering alone to keep the change small. The values must be read before the close. In the loop method I close after the loop and before the empty-table branch that seeds a default row and reads again, so the second read does not stack on an open cursor. Return values stay identical. A rotation test should pin that the fertile text survives and that the activity is not finishing.